The image-and-text task list passes possibly-null values (an item's article list and task id) into the photo adapter and into opening the task detail page. Those callees are moving to non-null parameters, so these call sites need sensible defaults. This keeps the list building and binding without null-related failures.

In ImgAndTxtTaskAdapter's bind, each item gets a fresh ImgAndTxtPhotoAdapter built from item?.article. The contribute button calls Router.openTaskDetail with item?.task_id. Both expressions are nullable because item itself is nullable. Related call sites elsewhere, such as the news click listener's SensorReport call and its user name and task arguments, are being given empty-string fallbacks. That suggests the signatures on the receiving side are becoming non-null, and these calls would then stop compiling. I'll default the article list to emptyList() and the task id to "". An empty list just renders no photos, which is the natural meaning of a missing article. Sending an empty id is less clear, and openTaskDetail probably still needs a look to see how it handles "".

The other option is to guard and skip binding or clicking when item is null. But the rest of bind already tolerates a null item, and defaulting keeps the behaviour uniform with the other files. A test should bind an item whose article and task_id are null and check that no crash occurs, the photo adapter has zero entries, and the click forwards an empty id.